The group chat info screen no longer builds against the current shared UI helpers and view interface. The bottom sheet for changing the group avatar, the confirm dialog for clearing messages or leaving/dissolving the group, and the disband-failure error callback all refer to helper and interface members whose names have changed. Update the screen so it compiles and keeps working as it does now.

Today `showAvatarChooser` opens a bottom menu through `BottomDialogUtil.showBottomDialog` with a plain list of three options ("拍照", "从相册选择", "查看大图") and attaches its item handler with `setOnItemClick`. The shared helper now names these `createBottomMenuDialog` and `setItemClickListener`. The new creator seems to take an `ArrayList`, so I wrap `selectOptions` in `ArrayList(...)` and leave the `listOf` literal and the position-based `when` as they are. In `showConfirmDialog`, `AlertDisplayUtil.showDialog` becomes `showAlert`. The `OnDialogClickListener` negative callback is now `onNegative` instead of `onCancel`, and it stays empty. The `onConfirm` logic is unchanged: it shows loading and then dissolves, quits or clears based on `isClearMsg` and `selfIsAdmin`. Finally, the view interface's error callback used to be `showError(errorString, customCode)` and is now `showDisbandError`. I rename the override and keep its body, which hides loading and shows a toast.

This is a rename-only alignment, so I don't add adapter shims or keep the old names around. Other activities are being brought in line with other helper and view renames at the same time. I still need to check that the presenter for this screen calls `showDisbandError` and that no other caller relies on the old signatures. To test it, I open the avatar chooser and check that each of the three positions triggers the right action. I also confirm that cancelling the dialog does nothing, and that a failed disband hides the loading indicator and shows the error text.